The per-widget preference file name "_widget_final" is spelled out by hand in many places, including the widget provider, the switches, the launcher and the volume dialog. The preview-update broadcast action is also a bare string. If one copy drifts, a widget silently reads the wrong or empty settings, or the preview stops refreshing. These names should be defined once and every caller should use the shared definition.

Today, updateAppWidget in BaseWidgetProvider opens its preferences by concatenating appWidgetId with the literal "_widget_final". The same literal is repeated in BaseSwitch, BluetoothSwitch, MobileDataSwitch, WifiTetheringSwitch, ActivityLauncher and ActivityVolumeDialog. The fake-toggle branch sends an Intent with the hard-coded action "ActivityConfigure.UPDATE_PREVIEW". That action has to match whatever ActivityConfigure registers for, and nothing in the compiler checks it. I will point all of these readers at one suffix on DataManager, FINAL_PREFERENCES_SUFFIX, next to a TEMP_PREFERENCES_SUFFIX for the "_widget_tmp" file. I will also make the action a constant owned by ActivityConfigure, because the receiver defines the action. While I am at it, I will replace other magic values with the names that already exist: the switch Ids, RelativeLayout.TRUE, and AppWidgetManager.EXTRA_APPWIDGET_ID.

The constant values must stay byte-identical, or existing widgets lose their saved settings. The action string probably also needs to stay the same. Its receiver registration inside ActivityConfigure still needs a look so it uses the same constant. A test should check that the suffix resolves to "<id>_widget_final". It should also check that a fake toggle still triggers a preview refresh.